The view-binding classes for the team-purchase screens, the vendor products view and the follower list do not build. Each bind method looks up its child views through resource IDs referenced as R.Id.something, and that reference does not resolve, so these screens cannot be compiled or opened. Other binding classes in the project probably have the same fault. Every binding should find its views by the layout's real resource IDs, so that the app compiles and each screen binds its layout. A required view that is missing should still be reported by its name.

Each bind method in these classes has the same shape. Inside a labelled block named missingId, it sets a local id before each lookup and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block so that the code after it can report which view was missing. In FragmentTeamPurchaseBinding this covers the app bar, the loading and error views, both toolbar entries and the vendor views. The toolbarContainer lookup is followed by a LayoutBaseToolbarBinding.bind call. The control flow is sound. What is wrong is the reference used for every id.

The reference is the cause. Android's resource class puts view IDs in a nested class spelled in lowercase, id, so R.id.retryButton exists and R.Id.retryButton does not. Java is case-sensitive, which means each of these lines is a compile error and not a runtime fault. I expect that is why several files fail together: FragmentTeamPurchaseBinding, FragmentTeamPurchaseAllProductBinding, ViewVendorTpProducsBinding, FragmentFollowerListBinding and probably more. They all use the same wrong spelling.

The fix is to refer to R.id everywhere. I considered two other routes. One is to add some Id holder that mirrors the resource IDs. That would duplicate values the resource system already owns, and it could drift from them. The other is to switch these lookups to rootView.findViewById. That would change lookup behaviour I have no reason to touch, and the comments say the subtree search through findChildViewById is intended. Correcting the case keeps every lookup, its order and its null check exactly as they are, so the first missing view is still the one reported.

Some details need care. The resource names themselves stay as they are. fragment_account_appbar keeps its underscores while its field stays fragmentAccountAppbar, as the comment there warns, so I must change only the nested class name and not the member names. The toolbar comment notes that both toolbar and toolbarContainer are required, so the layout has to hold both. Fixing the reference brings that requirement into force at runtime. A layout lacking either view will then fail binding, where before nothing compiled at all. FragmentFollowerListBinding casts loadingProgressbar to LoadingCustomView. A view of a different class under that id would throw ClassCastException at the assignment and not the missing-view error. That behaviour stays the same.

Beyond the four classes I know about, I need to search the whole project for any remaining R.Id references and correct them all in one pass. One stray use would still break the build. I also want to check the code after each missingId block, which turns the id back into a name for the exception. It should use the same resource class and not repeat the wrong spelling.

For tests, the first bar is that the project compiles with every binding class resolving its IDs. After that, for at least one layout such as the team-purchase fragment, inflating it and calling bind should return a binding whose fields are non-null, including the nested toolbar binding. A second check should inflate a layout without a required view, such as retryButton, and confirm that bind throws with that view's resource name. That shows the id assigned before each lookup still reaches the error report.